Across the home screen lambdas and several related UI files, state holders are typed as the unclear `M.h0_2`/`M.h1_2` types rather than Compose's standard `State`. This makes signatures hard to read and ties callers to an opaque type. The boolean content state and similar parameters should be typed as ordinary Compose `State`.

In this file `HomeViewLambda` takes `contentState` as `h0_2<Boolean>`. When it composes, it casts the remembered slot value to `h0_2<Boolean>` before passing it, as `refreshState`, to `ResourceSuccessUpdater`. The code only ever reads `.value` from these holders, so the read-only `androidx.compose.runtime.State` interface is enough. The comment says the slot is filled by `M.d_2.C(false)`. The cast to `State<Boolean>` therefore holds only if that object implements `State`, and I should probably confirm that before relying on it. I am choosing `State` over `MutableState` because nothing here writes to the holder, and a narrower type leaves callers free to pass any state.

The same swap has to happen wherever these holders cross file boundaries. That includes the sibling `HomeSectionLambda`, `HomeToggleLambda` and `HomeScreenLambda` constructors, the rotation animation helpers, `DispatchLambda`'s casts, the text field lambda, and `ComposeScreenLambda`'s constructors and casts. If any of them is missed, the code will not compile or will fail a cast at runtime. Each file also needs the `State` import added, and any `M.h0_2` or `M.h1_2` import dropped. A test should compose the home view, confirm no `ClassCastException` is thrown on the refresh slot, and confirm `ResourceSuccessUpdater` still sees the current boolean value.